Removing the system account for the signed-in user should clear that user's saved login, while removing some other account should leave it alone. Nothing in the authenticator tests covers this today, so a regression could leave stale credentials behind after the user removes their account from system settings, or wipe the active login when an unrelated account is removed. Add a test that checks both sides of this behaviour through the bound authenticator service.

The authenticator tests already bind AuthenticatorService through Robolectric, wrap the binder with IAccountAuthenticator.Stub.asInterface, and exercise getAuthToken for the signed-in account and another account. Account removal has no test. The behaviour I want to pin down is that getAccountRemovalAllowed clears the stored login held in CredentialStore when the account being removed belongs to the signed-in user, and keeps it otherwise. I am only adding a test here, so I first need to confirm that the authenticator already clears CredentialStore on removal. If it does not, the test will fail and the production code needs a fix.

I'll follow the setup of the existing getAuthToken test. Grant the ACCOUNT_MANAGER permission on the shadow of SecureChat.getInstance() and bind the service. Store the UPN "ivan\\40localhost" with CredentialStore.setUpn, then add two system accounts through AccountUtils.addAccount: "ivan@localhost@localhost" and "alice@localhost@localhost". The escaped UPN probably maps to the ivan account name in the same way getAuthToken matches it, but I should check that mapping rather than assume it. The response stub only needs empty implementations, because I assert on CredentialStore directly and not on the callback.

Order matters in the assertions. Removing alice first shows that the UPN is still "ivan\\40localhost", so an unrelated removal does nothing. Removing ivan afterwards should leave CredentialStore.getUpn() null, which needs a new static import of assertNull. Running the cases in this order also proves the second removal is what cleared the login. I look up both accounts with AccountUtils.findAccountByName so the Account objects match what the account manager holds.